The lastModifiedBy mapper for DepotAidComplaint, and many sibling mappers, build their FHIR JSON by constructing `JsonObjectBuilder` and `JsonArrayBuilder` directly and calling `build()`. These are probably not public API in kotlinx.serialization, which leaves the mappers tied to library internals. The mappers should use only the supported public builder entry points. The JSON they produce must stay exactly the same: the same keys, the same omission of nulls and the same extension order. Round trips through `mapJson` must keep working.

Today `mapToFhir` creates a `JsonObjectBuilder()`, puts `id` when present, and fills a separate `JsonArrayBuilder()` with one extension object per non-null field. Those fields are name, then role, then organization, each with its url and a `valueString`. It always puts `extension`, even when the array is empty, and returns `result.build()`. As far as I know, the public way into kotlinx.serialization's builders is `buildJsonObject { }` and `buildJsonArray { }`, while the bare constructors and `build()` are meant for the library's own use. Relying on them is fragile, so I'm switching to the supported functions here and in the other mappers that follow the same pattern.

I could restructure each mapper into nested `put("extension", buildJsonArray { ... })` calls, the way SenderDetailsMapper reads. For this file I'd rather keep the body almost untouched. I open `buildJsonObject { val result = this` and `buildJsonArray { val extensions = this`, so the existing `result.put` and `extensions.add` calls keep working against the builders. The outer `val`s then hold the finished `JsonObject` and `JsonArray`. Each extension entry becomes `buildJsonObject { also { it.put(...) } }`, which keeps the `it.put` lines intact. The array block has to close before `result.put("extension", extensions)`, and the object block has to close before `return result`.

The behaviour has to stay identical. A null `id` is still omitted, null fields produce no extension entry, and role still comes before organization. An empty `extension` array is still written. Tests should pin down each of these: an all-null resource yields only `"extension": []`, the order of the entries, and a full round trip through `mapJson` that restores name, role and organization.